Ringtone previews sometimes fail to play, and fallback retry does not recover. When a file has no content URI, or when playback is retried against another storage endpoint, the built URL repeats part of the address. After a playback error the player also loses track of which ringtone failed, so a retry has nothing to replay. Previews should build correct URLs and recover cleanly from errors.

In the branch where `AppUtils2.getContentUri` returns null, `ringUrl` already holds the full location. The code still appends the ringtone's `path`, or its `url` when the path is empty, so the fallback address repeats that part. The right fallback is `ringUrl` unchanged. `retryPlayback` has a related problem. It builds `ringUrl` by putting `currentStorageEndpoint` in front of the path or url, then reads the endpoint again before the storage switch. The retry URL is probably meant to be joined with the new endpoint further down, so the first prefix doubles it. I'll keep `ringUrl` as the bare path or url, falling back to url when path is empty. I still need to check that the code below really puts exactly one endpoint in front of it.

The error paths need attention too. In the `IllegalStateException` catch, calling `stopPlayer(false)` probably works on a player that is already in a bad state. So I'll reset directly: remove the `progressUpdater` callbacks on `mainHandler`, set `PlayerState.RESET`, clear `currentRingtone`, and then report `onError`. In the media `onError` path, `stopPlayer` probably clears `currentRingtone`, but `retryPlayback` reads that field. I'll save the ringtone before stopping and restore it afterwards. Tests should check that the URLs contain no repeated segment, and that `currentRingtone` survives a player error but is null after the IllegalStateException reset.